The buying-power and karat-converter calculators have a share row under their result, but it does nothing yet: no share button appears and no result image is made. Users should be able to tap a share button there, get an image of their result, and choose a share target from the sheet that follows.

DetailLambda.invoke currently returns Unit and leaves a note that the share button and result image are composed elsewhere, so the row under a calculator's result stays empty. The same lambda serves both calculators, and its captured fields come in a different order for each. When third is a GoldWeightState, this is the karat converter, and its result image is ConversionTask kind 3, built from third, first and second. Otherwise it is buying power, kind 2, built from second, third and first. Both pass context, fourth and fifth. I tell them apart with an instanceof test on third. That is better than adding a flag, because the state type already identifies the screen.

The row itself goes through ShareSheetKt.ToolShareRow. It takes the task as its click action and fifth, cast to qg2, as the image state that drives ShareSheetHost. I unwrap the w50 composer and sync it afterwards, the same way PreviewContent did before. A test should check that each calculator produces the right kind and argument order, that a tap sets the image state so the sheet opens, and that dismissing the sheet clears it.